The send button on the contact confirmation screen, which sends the typed e-mail address or phone number to get a code, can only be wired up with an identifier type when its target is a SendVerificationFragment. Other hosts of that screen need the same button, so any target should be accepted.

Today ActionClickListener keeps its full constructor (kind, nullable identifierType, target of type Any) private. It offers two public ways in: (kind, target) with no identifier type, and (kind, non-null identifierType, SendVerificationFragment), which just forwards with a cast. So the identifier type can only reach the listener when the target is that one fragment type, even though the field itself is stored as Any. My plan is to make the primary constructor public and drop the fragment-only overload, not add another narrow overload for each new host.

Existing callers that pass a non-null type and a fragment should still compile against the primary constructor, since a non-null value fits the nullable parameter. The two-argument form stays as it is. One existing edge case is that a caller can already get a null identifier type for kind 2 through the two-argument form. I still need to check how onClick handles that, and how it uses target for kind 2, because it probably expects a specific type. The hosts that need this button also need updating. A test should build a kind 2 listener with an identifier type and a target other than SendVerificationFragment, click it, and check that the right identifier gets sent.